The call-invitation code that writes a new call document and the callee's incoming-call entry is hard to read. Its Firestore writes are built through short helpers with unclear names, so a reader cannot tell what each write does without looking up each helper. Those are a wrapper standing in for Kotlin's Pair, a wrapper for mapOf, a holder for the merge set-option, and a task-await helper. The writes should read plainly as ordinary maps and Pairs with an explicit merge option and a clearly named await. What gets written must not change.

Right now CallInvitationLambda writes two Firestore documents. One is the calls document, through database.set. The other is users/{calleeId}/incomingCalls/{callId}. Each is built with hr2.c0 over v83 entries and written with m94.b as the option, and both are awaited through pm3.b. In the helper file, v83 is only a typealias for Pair, and hr2.c0 simply forwards to mapOf. m94.b holds SetOptions.merge(), and pm3.b calls task.await(). Nothing is wrong with how the code behaves. The problem is that these names hide what happens, so the merge behaviour and the field layout can't be checked at a glance.

I'll replace them at the call sites. Pair and mapOf go in directly, SetOptions.merge() is written inline, and pm3 becomes PlayTasks. I'll keep that one as an object instead of inlining await(), because the suspend wrapper is one clear point where play-services Tasks are awaited. It probably has other users. I'll also keep hr2.a0, renamed to MapHelpers since it does map reads. I could leave typealiases with better names, but a typealias for Pair adds nothing, so I'll drop it along with the c0 and m94 holders. Calling SetOptions.merge() inline each time gives the same merge option that m94.b cached. This file needs the SetOptions import for that.

Removing v83, hr2.c0 and m94, and renaming pm3, means every other file that uses them has to be updated. I still need to search the project for those names and for hr2.a0. Field names, values and their order stay the same, and so do the ringing state and the shared createdAtMillis. A test should check that both documents hold exactly these fields, and that a write merges into an existing document instead of replacing it.